On the share screen, if starting the export fails, the buttons stay disabled and the wait indicator keeps showing, so the user is stuck and cannot try again. Leaving the screen also leaves the streaming context still holding this screen's compile and playback callbacks and its timelines. The screen should recover cleanly from a failed start, and should let go of everything it registered when it is destroyed.

In the compile click handler I disable the buttons and set the wait flag before calling the compile. The comment says the controls are never enabled again because onCompileCompleted and onCompileFailed both finish the activity. That only holds once the compile has actually started. When the call returns false, the code just logs "Failed to start compile", so no callback arrives and the UI stays frozen. The fix is to clear the wait flag and re-enable the buttons in that branch, and to update the comment so it says the controls come back only when the start fails. A test should force the start to fail and check that the buttons are usable again and the wait indicator is gone.

onDestroy currently just nulls m_streamingContext. The streaming context is probably a shared, long-lived object, so it probably still points at this activity through the compile and playback callbacks (both versions of each) and still holds m_timeline and m_timeline_portrait. Before dropping the reference I set all four callbacks to null and remove each timeline that is not null, all guarded by the context itself being non-null. A second test should destroy the activity and confirm that later streaming events do not reach it.